The agree button's touch handler checks raw numbers (0 and 1) for the touch action. That is why its comment has to explain what those numbers mean. The handler should use the named MotionEvent actions so it can be read on its own. Press and release colouring must keep working, and clicks must still pass through.

Right now the agree button's onTouch compares evt.getAction() against 0x0 and 0x1. On a press it sets agreeButton to the agree_text_pressed colour, and on a release it sets it back to agree_text_normal. It always returns false so the click listener still fires. The comment above it says that 0 is ACTION_DOWN and 1 is ACTION_UP, and that returning false lets the click listener still fire. I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants hold exactly those values, so behaviour doesn't change. Then I can cut the comment down to the part about returning false. I'm leaving getAction() as it is and not switching to getActionMasked(). That would be a behaviour change, and this cleanup shouldn't bring one in.

The decline button's handler has the same literals, and so do the touch handler for the new-meeting date fields and their Calendar.get(1)/(2)/(5) calls. I'll give them the same treatment so the touch code reads the same everywhere. There's no new logic to test. A quick check that pressing and releasing still recolours the text, and that the click still happens, is enough.